Several screen tests trigger "load more" on a SmartRefreshLayout by finding the view, casting it and calling autoLoadmore directly, and one test class keeps its own private helper taking an activity and a view id. This logic is repeated across test classes and each copy can drift. I want one shared way for any host test to ask a refresh layout for its next page. It should work on any view, wherever it was found. It should reflect how a user would load more, so every paging check exercises the same path and the expected item counts stay meaningful.

Right now this search/shop test class has a private static loadMore(Activity, int) helper. It looks up the view by id, casts it to SmartRefreshLayout and calls autoLoadmore. The class uses it three times: on refreshLayout for the product grid search page, on refreshLayout for the activity search, and on pv for the store page. Other classes (home, free activities, coupons, favourites, merchant notices, seeds, "my" page) do the same cast and autoLoadmore call inline. So there is no single place that decides how a test triggers paging, and calling autoLoadmore probably skips part of what a real pull-up does.

I'm moving that into the shared HostTest base as loadMore taking a View, so each call site passes whatever it found: page.findViewById(R.id.refreshLayout), store.findViewById(R.id.pv), and so on. The private helper and this class's SmartRefreshLayout import go away. I'm not just widening the local helper. The activity-plus-id form doesn't fit callers that hold a view from somewhere other than an activity, and a per-class copy would still leave the other classes duplicating the cast. The base probably drives the layout through its load-more listener or a synthesized gesture. The imports it gains, OnLoadmoreListener, MotionEvent and SystemClock, point that way, and a matching pull-down helper is used for refresh in the seed test. I need to confirm that inside the base.

Because a View arrives untyped, the shared helper must handle it being a SmartRefreshLayout. All current callers pass the layout itself, under either id. The tests should keep pinning the same results: after load-more the product list reaches 14 items, the activity grid reaches 16, and the store's recommended list reaches 16 while the shop list stays at 2. If those counts still hold, the shared path still appends the second page exactly as before.